The keys screen tests reach the keys list through a back door. They set the startup stage to MAIN by hand, then dig the shell's nav controller out of a private static map through reflection and navigate straight to the "connections" route. This skips the settings tab's keys row, which is how a real user gets there. The helper is also brittle, because it picks among nav controllers that earlier tests' activities left behind. I want these tests, including the offline cached-keys one, to open the keys screen the way a user does, through the settings tab. A stray debug print should go too.

Right now `openKeys` sets `ConnectionStateHolder.connected` to true, forces `viewModel.stageState` to `StartupStage.MAIN`, waits for idle, then calls `shellNav().navigate("connections")`. `shellNav` reflects into a static `holders` field on a class with an unclear name, `j4.e0_2`. It filters out nav controllers whose graph lacks the "connections" node or whose current entry is not at least RESUMED. That filter exists because the last tests' destroyed activities leave their controllers in the map. The comment admits the reason for all this: the settings screen did not run yet. The offline test repeats the same steps inline, just with connected set to false, and `openKeys` ends with a leftover `println` of the online flag.

The settings tab is now reachable in tests, and the `openSettings(rule)` and `tap(rule, text)` helpers in `app.settings` exist for that. So the right fix is to drive the real path: open settings from the MAIN stage, tap the row labelled `R.string.settings_keys`, and settle. That removes the reflection on a private field, removes the hunt across stale controllers, and finally covers that the keys row actually leads to the keys screen. I could have kept `shellNav` and only cleaned it up, but it would still bypass the row and still depend on internals that can change without notice.

To serve both the online tests and the offline one, `openKeys` takes an `online` flag, defaulting to true, and sets `ConnectionStateHolder.connected` to it before opening settings. The offline test then becomes `openKeys(online = false)`. Setting connectivity first matters, because Robolectric's network has no internet capability and the app would otherwise start offline. Setting it before MAIN is reached also means the keys screen sees the intended state on first load. I am assuming `openSettings` handles the MAIN stage itself. That still needs a look, since the `StartupStage` import goes away here.

Once the code that forces `stageState` to MAIN is gone, `StartupStage` is no longer referenced in this file. The header comment should also describe reaching the screen through the settings tab's keys row rather than a route. The existing assertions still pin the behaviour down: the offline test still expects the offline banner and the cached "Netherlands" key. The online tests, whose bodies stay as they are, should now pass only if the keys row really opens the keys screen.